The stats panel no longer fits the rest of the client. It still reaches the player, the number formatter, the icon drawing, the tap-slot registration and the font shadow flag through older names, while the surrounding screens (menu panel, item action panel, touch HUD) now go through the current game-world and helper classes. The panel should use the same player source and shared helpers as everything else, so it builds again and shows the same player's values. The drawing, layout, fallback panel and shadow handling should behave as they do today.

Today StatsPanel takes the player from Game.gameScreen.player in both drawPanel and getPanelWidth. It formats and draws currency rows through NumberFormat, registers each row's tap region with NumberFormat.registerSlot, and turns text shadows off through FontInfo.shadowEnabled. The rest of the codebase has moved on. The menu panel and the item action panel now read the player from Game.world.player, and the HUD uses Game.screenWidth and Game.screenHeight. This panel is out of step, so it points at names the rest of the client no longer uses. The fix is to bring its references in line and leave its logic alone.

The mapping is direct. The player comes from Game.world, with the same null check: if world is null the player is null, drawPanel returns after drawing the background, and getPanelWidth returns 1. Icon drawing goes through CurrencyHelper.drawIcon. Value text comes from CurrencyHelper.formatGrouped. The per-row tap region goes to CurrencyHelper.showTooltip with the same arguments as before: icon, value, the boundary-derived x with half the inner gap after the first slot, rowY, the slot width minus innerGap, and rowHeight. The shadow flag becomes Fonts.shadowEnabled. I keep the save, clear and restore-in-finally pattern so an exception in drawColumns still cannot leave shadows off. I could keep local wrappers that forward the old names, but that only hides the drift and leaves two routes to the same player. Using the shared names keeps this panel in step with the screens beside it.

One thing needs care. measureRow exists to mirror drawRow's width arithmetic, so both must call the same formatter. If drawRow used formatGrouped and measureRow kept an older formatter, widths would differ whenever grouping adds characters, and the column layout would clip or misplace text. I switch both together. I should also check that formatGrouped gives output the layout can handle for the largest long values. Since its name suggests grouping separators, it may produce longer strings than before, which probably widens the panel. That is expected, as long as measurement and drawing agree.

A test should check that getPanelWidth returns 1 and drawPanel draws only the background when Game.world is null. With a player present, rows should appear. Fonts.shadowEnabled should come back to its earlier value even if drawing throws. For several values, measureRow should equal iconSize + 3 plus the width of the exact text that drawRow renders. Each row's tooltip region should match the boundaries computed in drawColumns.